When the sender of a fake text comes from the app's own book of senders, the message gets the wrong number. It always uses the picked-contact value, not the book entry's number. The Who row's arrow icon should also open that book. The message must show the sender the user actually chose, whichever way they chose it. Some unclear field and callback names should also become readable.

In the activity, the send-time parts are stored in fields called counterC through counterG, and those names say nothing. The click handler that launches the message already reads them as textSet.sendYear and the following date and time parts. It passes them to SmsSender.insertSmsAtTime when the year is non-zero and otherwise calls insertSms. So I rename the five fields to sendYear, sendMonth, sendDay, sendHour and sendMinute to match. The progress callback onProgressStep becomes updateProgress, probably to follow the ProgressListener declaration. The photo view's listener becomes PhotoClickListener in place of EditorImageClickListener. Both of those other sides still need a check so everything compiles together.

The real fix is in the launcher. It always sends AppState.recordingName, which is right for a picked contact (state 0) but wrong for a book entry (state 2). I choose the number from AppState.recordingState, using lastName in state 2. I keep this choice at the send site rather than overwriting recordingName, because recordingName still serves the contact path. The adapter gives the Who icon a SwitchModeListener so the book is reachable. A test should check that state 2 sends lastName, state 0 sends recordingName, and both the timed and untimed paths get the chosen number.